The list adapters, NewsAdapter among them, extend a base class and implement an interface under opaque short names (h.f.a.c.a.a, h.f.a.c.a.f.d_2) and override a method named a. They should use the adapter library's readable public API so the code is understandable and maintainable.

Right now NewsAdapter extends a class imported as h.f.a.c.a.a, implements h.f.a.c.a.f.d_2, and binds each row in an override named a(BaseViewHolder, Object). Those names are unclear and tell a reader nothing. The adapter already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the same library's documented BaseQuickAdapter, LoadMoreModule and convert callback are the natural targets. Using them should keep the binding body unchanged: it still casts to News and fills the icon and text views.

The same pattern runs through the other adapters: CollectAppAdapter, CollectNewsAdapter, MyMatterAdapter, ApproveAdapter, MessageAdapter, CollectAdapter and CollectMatterAdapter. They all switch the same way, while PopupHomeAdapter and HeadImageAdapter only switch their base class and rename a to convert, since they implement no interface. Call sites that use the short names for load-more setup or adapter methods probably need the same treatment and still need a look. A test should check that the adapter compiles, that convert is the method that binds rows, and that load-more works as before.